On the income screen, the invite count and total income stay empty whenever no personage info is stored locally, even though the income data passed in has those values. These two figures should always display from the income data, whether or not user details are stored.

Right now showData reads the personage-info string from SharedPreferencesHelp and wraps everything in a check on it. User details and wallet commission come from the parsed JSON. The two dataBean fields, population and total income, are set inside that same block. So when nothing is stored, the method returns without setting tvIncomeInviteNum or tvIncomeInviteMoney, although those values never depended on the stored info. When something is stored but parses to null, they do get set. That inconsistency is the bug.

I'll move the two setText calls after the stored-info block so they run every time. I'll also update the doc comment: stored user details stay untouched when absent, and the dataBean fields always apply. The JSON-derived fields don't change. dataBean still has to be non-null, and now that holds on every call, so callers probably need a look. A test should call showData with no stored personage info and assert that both text views show population and total income.